Several composables import the design-system `ColumnSpacer` and `RowSpacer` under aliases like `ColumnWeightSpacer` and `RowWeightSpacer`. Some files also import the same symbol under both names. This makes readers think a separate weight-based spacer exists and clutters the imports. Please drop the aliases so weighted and fixed spacers are called by their real names everywhere. Layout must not change.

In the skeleton file, `ColumnSpacer` is imported twice: plainly and as `ColumnWeightSpacer`. `RowSpacer` comes in only under the alias `RowWeightSpacer`. The two weighted calls, `ColumnWeightSpacer(1f)` and `RowWeightSpacer(1f)`, go through the aliases and resolve to the same functions as the plain names. They just use the overload taking a weight. The alias names suggest separate weight-based components that don't exist.

I'll delete the aliased import lines, import `RowSpacer` under its own name, and switch the two calls to `ColumnSpacer(1f)` and `RowSpacer(1f)`. The arguments stay the same, so the column's leftover-height spacer and the row's leftover-width spacer behave as before. The existing comment still applies: the column weight only takes space when the caller gives a bounded height. The other option would be a real named weight wrapper in the design system. But the aliases add nothing over the overload, so removing them is simpler.

The same cleanup is needed in the loyalty hero, which imports `RowSpacer` both plainly and aliased and calls `RowWeightSpacer(1F)`. It's also needed in the payment section header, which uses `RowWeightSpacer(weight = 1f)`. Any other users of these aliases probably need a project-wide search. No behaviour changes, so a screenshot or layout test that pins the pushed-to-end footer and price positions is enough.